The order history detail screen doesn't line up with the rest of the app. Its Rx calls use short method names that are unclear and are not the standard RxJava scheduling and disposal calls other presenters use. Two imports point at a delegates package and a bare core package, while sibling imports use app.delegate and app.core. The favourite star follows the driver's favourite flag, not the order's SyvaNo state. The vehicle details line should join headquarter, plate and car type without gaps from blank parts. The screen should behave as it should for users.

The fragment subscribes to the view model in four places: sending the receipt, keeping the delete menu item's enabled state current, loading the order in onViewCreated, and deleting the order from the confirm dialog. Each chain switches to the main thread through calls named H or P0, then hands the Disposable to getViewDisposables() through a call named c. What those short names mean is unclear. The presenters that change alongside this one use observeOn, subscribeOn and dispose, so I'll use observeOn(AndroidSchedulers.mainThread()) here too, along with add(d). The behaviour I want stays the same: results land on the main thread, and every subscription is tied to the view's disposables so it ends with the view. I keep the subscribe targets exactly as they are, including showReceiptSent, onOrderUpdateError, updateMenuItem, onOrderLoaded, onDeleted and onDeleteError.

Two imports don't match their neighbours. ViewBindingDelegate comes from a delegates package, but TextKt already comes from app.delegate. Products comes from core, while DrawableIds, ResourceIds and Strings come from app.core. I'll move both to the app.* packages. I still need to check that the classes really exist there and that nothing else in the project imports the old paths.

The details line builds its parts from headquarter name, license plate and car type, uses the localized separator padded with spaces, and joins them through StringBuilderKt. A comment says the line is hidden when the join produces nothing. That only works if blank parts are dropped. If a plate is missing and blank entries are kept, the line gets a dangling or doubled separator, or it is never empty even though it should be hidden. I want a join that skips blank entries. I still need to read the current append helper to be sure what it does with empty strings and nulls, and then use the non-blank variant.

The favourite button checks getSyvaNoOption().getDriver() and its isFavorite(). The SyvaNo presenter patches the order with SyvaNoData carrying the favourite flag, so the stored state lives on the SyvaNo object, not on a driver. I'll base the check on getSyvaNoOption().getSyvaNo() being non-null and isActive(). If it is null, the button falls to the not-selected branch, and the click listener still matches the shown state, so one tap always toggles. I also need to check whether getSyvaNoOption() itself can be null at this point. The surrounding code probably guards it, but I should confirm.

Tests should cover these cases. With all three detail parts blank, the details line is hidden. With only the middle part blank, the text has a single separator and no doubling. The star is selected, with the remove listener attached, exactly when the SyvaNo is present and active, and unselected, with the add listener, when it is absent or inactive. For the Rx paths, a test should check that the order, receipt and delete results are delivered and that their disposables are disposed once the view is destroyed.